The cache-time exception screen no longer builds against the shared helpers it relies on. The conversation lookup, the group avatar loader and the text-size value from the base layout have changed their names or types. The screen needs to compile again and keep its current behaviour. That behaviour covers resolving a contact's dialog and whether it is a group, adding an exception entry for a passed-in contact, styling the swipe "delete" label, and showing group and buddy avatars. Until this is fixed, the module fails to build.

This activity reaches into several shared APIs. It resolves a ContactBean to a conversation with ConversationRouter's findConversation, passing the contact id and a group flag. It reads normalizedDialogId and isGroupChat from the result. It sizes the delete label with BaseLayout.getSp14() passed straight to setTextSize in pixels. It draws group heads with loadGroupHead. The neighbouring screens are being moved to getDpXX/getSpXX accessors, and they call toFloat() on those values where a float is needed. That suggests getSp14() now probably returns an integer, so this call site no longer matches setTextSize(Int, Float). The conversation lookup and the group-head loader have probably been renamed to findConversationById and loadGroupHeadByGroupID. I still need to check that their parameters match the ones I pass.

The least risky fix is to follow the renamed APIs at each call site and leave the logic alone. I could add a float-returning overload or a compatibility alias in the shared layer. That would keep two names alive for the same thing, while the other screens are already moving to the new forms. The arguments stay the same: the contact id with `true` in one place, and `contactType == 3` as the group test in the other. Only the called names change, plus a toFloat() conversion on the text size.

There are no new edge cases beyond keeping the group flag passed through exactly as before. A test should check three things. Opening the screen with a group ContactBean and with a buddy ContactBean resolves the right normalizedDialogId and inserts the item when it is absent. Group rows load their heads by group id. The delete label renders at the same pixel size as before.